The analytics helper now lives in `com.application.zomato.tracking`, and its event method is `sendEvent`, not `trackEvent`. The promo dialog runnable in the main feed still imports the old package and calls the old method, so it no longer compiles. It should keep logging the same SmartCardPromotions events against the new API.

Right now `PromoDialogRunnable` imports `AnalyticsTracker` from `com.application.zomato.analytics`. For promo type 3 it calls `trackEvent` with the photo-upload label. For type 2 it uses the review-upload label. Other types log nothing, and the event is logged whether or not the dialog appeared. The tracker has moved to the `tracking` package and its method is now `sendEvent`, so this class needs the same mechanical update the other callers are getting. Those include `PromoPopupRunnable`, `SmartCardManager`, the drawer click listeners and the upload listener.

I'll only swap the import and the method name. The category, action strings, empty label and the early return for type 3 stay exactly as they are, so the tracked data keeps its continuity. Adding a compatibility alias on the tracker would leave two names for one call, which I'd rather avoid. I still need to look for any remaining `trackEvent` callers elsewhere. A test should check that types 3 and 2 each send their own event, even when the dialog is skipped, and that other types send nothing.